The tab-change handler for the symbol keyboards passes bare integers (8 and 0) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the framework's named visibility values so the intent is clear without needing the explanatory comment. Behavior must stay the same.

In KeyboardTabListener, the tab-change handler sets the candidate keyboard on symbolBoardB. It then hides symbolBoardA, if that board is non-null, with setVisibility(8), alternates between the boards, loads currentListKeyboard into symbolBoardA, and shows it with setVisibility(0). A comment next to these calls spells out that 8 is View.GONE and 0 is View.VISIBLE. That the comment is needed at all shows the literals do not explain themselves.

I am replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The comment gets cut down to the part that still adds something: the old board hides before the other one shows. The constants have the same values, so the ordering, the null check on symbolBoardA and the hwFrame re-parenting logic below stay exactly as they are. No test is needed beyond confirming that switching tabs still hides one board and shows the other.